Several call sites bring in `TrainingSync2` under the alias `TrainingSync`. That makes readers, and anyone searching the code, think an older sync class is in use. They should refer to the class by its real name, so it is clear which implementation uploads, deletes and fetches trainings.

The update-training coroutine imports `app.lannetro.TrainingSync2` under the alias `TrainingSync`. After it deletes the training through `TrainingRepository`, it calls `TrainingSync().uploadTrainingsWhenOnline()`. The alias hides which class is really constructed, and a search for `TrainingSync2` misses this call. The same pattern shows up in the after-training activity, the horse profile activity, the period compare controller and the small react coroutines. So I am cleaning up all of them together rather than leaving the naming inconsistent. Along the way, `TrainingFileLoader` also loses its `Location` alias for `LocationCustom`.

The fix is a plain rename. I import `TrainingSync2` directly and construct it by that name. Behaviour is the same: the same class is instantiated, `uploadTrainingsWhenOnline` still runs after the delete, and the JSON is still written through the shared `Ref`. Deleting the alias is cleaner than renaming the class, which could ripple outward. Nothing at runtime changes, so the main check is that the project compiles with no leftover references to the old alias name. Tests should probably confirm that deletion still triggers an upload.